The home module's section views each read their titles from the category configuration in a different way: getInstance(), getCategories(), get(), holder. They also import synthetic view accessors that don't resolve inside a custom view. The consult section should read its title through the same shared path as the other sections, and find its title view correctly.

HomeConsultView inflates home_confide_view into itself and then reaches homeModuleConfideViewHomeCommonTitleView through the activity/fragment-style synthetic import. In a LinearLayout subclass the view-scoped variant (the `.view.*` import) is the one that resolves against `this`. So I switch the import to that form, the same as HomeConfideView and HomeCourseView use. The title currently comes from CategoryConfig.getInstance().getConsultTitle(). The sibling views are moving onto the single `CategoryConfig.categories` accessor, which now exposes getConsultTitle() returning seventhLabel, "咨询·理解". So I point this view at that accessor. I'm not adding another wrapper, because that would keep the inconsistency alive.

The click listener that calls onConsultMoreClick stays untouched. Other callers of the old accessors probably need a look so none are left dangling. A test should check that the consult title shows the configured seventh label and that tapping the title still fires onConsultMoreClick.